The handler that shows a floating control and hides it after 2.5 seconds of quiet drives the tip view, not the scroll-to-top button it should manage. So the wrong view fades in and out, and the scroll-to-top button does not appear or hide with the rest. It should appear on scrolling and hide again after the pause.

Today, on message 1, the handler calls activity.removeTipMessages(), fades activity.tipView in with tipInAnimation if it is GONE, and posts 0 to activity.tipHandler after 2500 ms. On message 0 it clears the same messages and fades tipView out with tipOutAnimation if it is VISIBLE. The show/restart/hide logic is right. It just acts on the tip view and the tip handler's queue instead of the scroll-to-top button. I keep the structure and point it at activity.scrollTopButton, with showAnim and hideAnim for the fades.

I clear pending hides with this handler's own removeMessages(0) and post the delayed 0 to activity.scrollHandler. This only restarts the timer if scrollHandler is this same handler instance, which I still need to check where the activity builds it. Otherwise a stale hide could slip through early. The visibility checks stay, so a repeated show or a hide of an already-gone button plays no animation. A test should send 1 several times and check that the button animates in once and goes away 2.5 s after the last show. It should also check that an explicit 0 hides it at once and cancels any pending hide.